Two Robolectric tests against the stub chat server each open with the same block of setup. MessagesSenderTest and SdkChatApiTest both build a Gson with the Snooze and ResponseData adapters and an OkHttp client that sends a bearer token. Both then build a Retrofit pointed at the stub's port and sign in as customer "driver-7" of "acme". Keeping two copies of this in step is tedious and easy to get wrong. I want both tests to get a signed-in chat Retrofit from one shared place, with their behaviour unchanged.

Today MessagesSenderTest builds everything inline. It makes a GsonBuilder with TimeDataDeserializer for Snooze and NMessageItemDeserializer for ResponseData. It adds an OkHttpClient interceptor that puts "Bearer $token" on every request, reading a mutable `token` variable. It builds a Retrofit on 127.0.0.1 at the stub server's port. Last, it calls AuthApi.authAsync("acme", "driver-7", null, 1, emptyMap()) synchronously and stores the access token. SdkChatApiTest has the same block almost word for word. Any change to the adapters, the base URL or the login would have to be made in both places.

I'll move this into one top-level helper that takes the StubChatServer and returns the ready Retrofit. I'll put it in the shared test utilities file, next to waitFor. The interceptor must still read `token` at request time, not capture it when the client is built. The auth call itself goes out with an empty bearer, and the token is set only after the call returns. Both of these have to survive the move. A base test class or a JUnit rule would also work, but the two tests share nothing else, so a plain function is the lighter choice. The helper uses fully qualified names, so the utilities file needs no new imports.

In this file, the call site shrinks to one line. The now-unused imports for GsonBuilder, AuthApi, the two deserializers, OkHttpClient, Retrofit and GsonConverterFactory go, and KbApi and BotApi stay. No new test is needed. The existing assertions, that text and a file reach the chat and that a closed chat reports an error, already check that the helper's Retrofit signs in and parses responses as before.